DispatchAction, like its neighbours, is typed against the project's own SuspendFunction and DefaultValueProvider abstractions. So it can't be passed where the Kotlin runtime's standard function types are expected. It should interoperate directly with those standard no-argument and one-argument function types, matching the surrounding classes being moved the same way.

Right now DispatchAction implements DefaultValueProvider. It stores its callback as a SuspendFunction in a final field, and its constructor takes that SuspendFunction along with a StoreRegistry and an int index. The body switches on the index, and a local copy of the callback is typed SuspendFunction there too. Elsewhere, SheetStateController, DispatchTask and ComposableLambda2 are moving to kotlin.jvm.functions Function0/Function1, with Unit from kotlin. If this class stays on the local types, callers that now hand over Function1 instances can't construct it, and a consumer expecting Function0 can't receive it.

I'm retyping the callback field, the constructor parameter and the local as Function1, and the class becomes Function0. I'm not adding adapters between the old and new interfaces, because that would keep two parallel abstractions alive. The method that satisfies the interface probably has to be called invoke now, since DispatchTask renamed provide to invoke; I'll check that. Constructor call sites also still need a look. A test should build a DispatchAction with a Function1 and confirm that invoking it dispatches the same switch cases as before.